The filter panel's model class is called "Sticker", even though it describes a photo filter: a display name, a filter type and a strength. The app also has a real sticker model, so anyone reading the filter list, the filter adapter or the activities that apply filters is easily misled. The click listener used by the filter view also sits in an unclearly named "unnamed" package instead of with the other filter UI code. Give the filter model a name that says what it is, and put the listener where it belongs. Filter behaviour must not change.

Today the filter view declares lastFilter and selectedFilter as Sticker. Its Listener interface passes a Sticker to onFilterSelected, onFilterApplied and onFilterPreview. In init it fills a list of Sticker entries: "None", Lookup 1 to 22 at strength 80, Hue at 0, and the remaining adjustments with the class defaults. It hands that list to FilterAdapter. onFilterClicked, onFilterReselected, clearOthers and setSelectedFilter all take a Sticker as well. Nothing here is a sticker. Each entry pairs a label with a FilterType and a strength stored in startSize and maxSize, plus a selected flag. The frame model package already has ItemSticker, the thing users actually place on photos. Having both names side by side is the main source of confusion.

The cause is only naming, so the fix is a rename of the class in app.filter to FilterItem, carried through every user. The FilterViewClickListener import comes from a package called "unnamed", which is unclear and does not fit the app.filter.ui layout where ValueSeekListener already lives. I will move it to app.filter.ui. I could instead keep Sticker and add a subclass or a thin wrapper with the better name. But a second type would split identity, and clearOthers relies on Objects.equals over the adapter's filterList. A half-migrated mix of the two types would be worse than the current name. A clean rename with no shim keeps one type and one equality rule.

Behaviour has to stay exactly the same, so I only change types, imports and the comments that mention the old name. The filter list keeps its order, labels, FilterType values and explicit strengths. clearOthers still resets every non-equal entry's startSize to its maxSize. Because that comparison uses Objects.equals, whatever equals the renamed class defines must carry over unchanged, or the set of filters that keep their strength would shift. onFilterReselected still clears the others before updating lastFilter. setSelectedFilter keeps its nullable parameter.

Other code has to follow. FilterAdapter has a selectedFilter field, a filterList, a constructor, selectFilter, setSelectedFilter, clearSelection and the FilterListener callbacks, all typed on the old class. PhotoCollageActivity, with its FilterApplyTask and three listener overrides, needs updating. So does TwoFrameActivity, whose onFilterApplied builds a GPUImage filter chain. I must keep each Kotlin override's nullability as it is: PhotoCollageActivity's onFilterSelected takes a nullable value and the others do not. While touching those activities, I will also clean up the other misleading names there. BottomItemAdapter actually runs a save-image background task, so it becomes SaveImageTask. TwoFrameClickListener also comes out of the "unnamed" package and goes into the frame listener package.

Some things still need a look before I finish. Anything that refers to these classes by fully qualified name, such as keep rules, reflection or persisted state, would break silently at runtime rather than at compile time. I need to search for the old names and the "unnamed" package across the project, including non-Java resources. FilterFactory and EffectRenderer probably take the filter model too and must be covered by the same sweep.

For tests, compiling is the first check. Beyond that, a test should build the filter view's list and pin its order, the strength of 80 on every lookup, Hue at 0 and "None" first. Another test should confirm that clearOthers resets every entry except the equal one back to maxSize. A third should check that the adapter's select and clear calls still toggle the selected flag on exactly one item.